The goods detail page has a cart badge, but opening a goods does not reliably show how many items are in the cart, so the user cannot see their cart size from there. Each time a goods detail page opens, the badge should be visible and show the cart's current count, including items added elsewhere.

The detail-page test, goodsDetailAddAndBuy, covers tag display, the no-spec refusal, adding 红色 ×2 to the cart, and a buy-now of 白色 ×2 that ends in an order. Nothing checks the badge (tv_num). The fix itself belongs in the detail screen, probably by loading the cart count as the page opens. Before that, I want a test that fails today. Updating the count only after an in-page add would miss the case that matters, where the cart changed somewhere else.

So I extend the same test. I add goods 702 spec 7021 ×1 straight through card/add, which leaves the screen no chance to update itself. I then drain the started activities and open 进口玫瑰 again from the main screen. I wait until the badge is shown and reads "3". That value assumes the earlier 红色 ×2 is still in the cart and the buy-now line never went into it. It also fixes the count as summed quantities, not distinct rows, because rows would give 2. I will confirm the detail code counts the same way.